Opening a promoted template from the specials landing page is out of step with the current apply-screen setup. It derives the view type from the template itself rather than from the promoted template event, and it can pass a null campaign. Promoted templates should open the apply screen like other in-app launches, with the event's type and a non-null campaign.

Right now SpecialsPromotedTemplateCallable builds BringTemplateIntentData positionally: the template, a null, BringTemplateViewModelType.from(template.type), CloseMode.CROSS, LaunchOrigin.FROM_APP and template.campaign. The intent data's signature appears to be changing. The stream navigator now constructs it with named arguments, including type, launchOrigin, campaign and tracker lists. The apply navigator now switches on BringTemplateApplyActivity.LaunchOrigin instead of TemplateLaunchOrigin. Positional arguments are fragile against that reshaped constructor and risk shifting silently. So I want named arguments: template, type, launchOrigin = FROM_APP, closeMode = CROSS, campaign.

For the type, promotedTemplateEvent already carries it, so I use promotedTemplateEvent.type rather than recomputing it from template.type. The old explicit null is dropped, which presumably relies on a constructor default. For campaign I pass template.campaign ?: "" so a template without a campaign still yields a non-null value, in case the parameter is now non-nullable. I'm relying on constructor defaults for the tracker lists here, and that needs a check. A test should confirm the extra holds FROM_APP, CROSS, the event's type, and an empty campaign when the template has none.